Events in this file are published to the bus through a short, unclear method, `e`, on `EventBus.getDefault()`. The same pattern shows up across the codebase, with `a()`, `e()` and `g()` also in use. This should be replaced by the standard readable publishing API (`getDefault()`, `post`, `postSticky`). The delivered events and their timing should stay the same, and the code should become understandable and consistent with the bus library's documented usage.

In this controller, four places hand an event to the bus with `EventBus.getDefault().e(...)`. The first sends LoadAvatarEvent once the avatar has been loaded or found missing. The second and third send UploadInfoEvent, with true on upload success and false in onFail. The fourth sends SyncUserAvatarEvent after the new etag and reload flag are stored. The name `e` is unclear, and in other files the same calls appear as `EventBus.a().e(...)` and `EventBus.a().g(...)`. I read `e` as an ordinary post, so each of these becomes `post`. `g` is used as a sticky post elsewhere, for example for CartTabOnClickEventMessage and TabHostHEvent, so those become `postSticky` and must not be turned into `post`. No call in this file is sticky.

I'm keeping every call site in its current position, with the same event object and the same preceding state writes, such as setAvatarUpdated before the success event. A small wrapper would only add another layer of indirection, so I'm using the library names directly. The other controllers and fragments get the same rename. I still need to check the remaining files that aren't updated yet, and any subscribers that might depend on a nonstandard register name. A test should confirm that each event reaches a registered subscriber and that sticky events stay observable after a late registration.